The source interface in package ea exposes its buffer, byte-string and options parameters and return values through local types f_2, i_2 and r_2. That keeps it from interoperating with okio. Its signatures should use okio's Buffer, ByteString and Options directly, consistent with the sibling sink and source interfaces.

Today h_2, which extends a0_2 and ReadableByteChannel, declares N, b0 and w in terms of i_2 and returns i_2 from m. Its b and z return f_2, and f takes an r_2. The related interfaces are being moved to okio as well: a0_2 reads into a Buffer and returns a Timeout, y_2 and g_2 accept Buffer and ByteString, and a_2 builds its Base64 alphabet with ByteString.encodeUtf8. If h_2 keeps the local types, it no longer lines up with a0_2.R, which now takes a Buffer. I switch each of those signatures to okio.Buffer, okio.ByteString and okio.Options and add the three imports. I don't keep adapter overloads, because parallel signatures would only prolong the split.

The other methods keep their shape and stay as they are: M, S, a0, c, p, readShort and y. Every implementer and caller of h_2 probably needs updating to the new parameter and return types, and that still needs a look across the project. A test should read through an h_2 into an okio Buffer and check that m, N, w and f behave the same with okio ByteString and Options values.